In the home screen's flash-sale countdown code, the private helper that turns the sale start, current and end timestamps into milliseconds of the day is named `ChangDate`. The name neither follows Java method naming nor says what the helper returns, so readers of the countdown setup have to open it to learn that only the time of day is kept. I want it renamed to say what it returns, with every call site still passing the same start, now and end values to each countdown style. This matches the similar naming cleanup in the countdown view.

Today `ChangDate` takes a string and builds two formatters, "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". It parses the input with the first one and, as its comment (in Chinese) puts it, keeps only hours, minutes and seconds and converts them to milliseconds within the day. The switch on `Url.showView[0]` calls it three times per case. For cases 0, 1 and 3 it feeds `count_ll_clock`, `countDownTimer_2` and `countDownTimer_2_4`. In case 2 it computes the final `start`, `now` and `end` that the posted runnable hands to each `LimitRecommendedFragment2`. The now value comes from `df0.format(d)`, so it probably has to produce the same date-time pattern that the helper parses.

The problem is only the name. "ChangDate" suggests that it changes or returns a date, while it really returns a long count of milliseconds since the start of the day. It also starts with a capital letter, unlike normal Java methods. `timeOfDayMillis` states the unit and the scope directly, which makes the three-argument `setTime` calls readable without opening the helper. I am keeping it as a private method in this class with the same signature and body, including the `throws ParseException`. I am not moving it to a shared utility or rewriting the parsing, because the aim is clarity with no change in behaviour. The comment above the helper already describes what it does, and it stays.

Since the method is private, the only callers are the ones in this file: the twelve uses across the four switch cases, plus the declaration. The compiler will catch any that I miss. The countdown view gets the same kind of cleanup in the same pass. There, `setViewWH` only computes and returns the left padding, so it becomes `computeLeftPadding`, and its single call in `setPadding` is updated to match.

A test should pin down that the values handed to the countdowns do not change. One check is that a timestamp such as a given date at a given time maps to that time's milliseconds. Another is that two inputs on different dates with the same clock time give equal results. It is also worth confirming that every `showView` branch still receives start, now and end in that order.